The account screen view no longer builds against the reworked account contract. The presenter's click actions now have new names, and so do the option flags that decide which rows the screen offers. The `finishSafely` helper has also moved to a single shared package. Until the view follows these changes, the account screen and the module around it cannot compile. The screen should work exactly as before: each row shows or hides according to its option flag, and each tap reaches the same presenter action it reaches today.

Today `AccountView` wires its click listeners to `presenter?.onCardsClick()`, `onManageAccountClick()`, `onSecurityClick()`, `onPromoCodeClick()`, `onSignOutClick()` and `onPurchasesClick()`. In `showOptions` it reads `hasSubscriptions`, `hasPromoCode`, `hasCards`, `hasManageAccount`, `hasPurchases`, `hasSecurity` and `hasSignOut` from the options. The contract now exposes the actions as `openCards`, `openManageAccount`, `openSecurity`, `openPromoCode`, `signOut` and `openPurchases`, and `AccountPresenter` implements those names. The options class now calls its flags `subscriptionsAvailable`, `promocodeAvailable`, `myCardsAvailable`, `manageAccountAvailable`, `purchasesAvailable`, `securityAvailable` and `signOutAvailable`. `finishSafely` now lives in `app.android.core`, where the other screens are also pointing, so the old `app.android.core.extensions` import has to go. `close()` probably still relies on that helper.

I'll update the call sites to the new vocabulary. Keeping deprecated aliases on the interface would force the presenter to carry two names for each action. `onChangePasswordClick` keeps its name, so that listener stays as it is. The subscriptions row still goes straight to `router.showSubscriptions()` without passing through the presenter. Because the presenter reference is nullable, a tap made before a presenter attaches still does nothing.

The renaming is not uniform, so the mapping needs care. Cards becomes `myCardsAvailable`, and promo code becomes `promocodeAvailable`, with a lowercase "c". A wrong pairing would still compile if I mixed up two boolean flags, so a test should pin the pairing down. It should build options with one flag true at a time and check that, apart from the change-password row, exactly the matching view becomes visible. Another test should check that each row's click calls the expected presenter method. Other views that still import `finishSafely` from older packages need the same import fix.